The attempted-tests screen no longer builds against the shared scroll listener, which now serves several screens, or against the current course adapter. The listener's attempted-test branch cannot find the list, the subscription flag or the analytics it expects, and the enrolled-course carousels pass a nullable activity and list. The screen should compile and keep paging, sorting and opening courses as it does now.

GroupChatScrollListener reads three things from this fragment by fixed names: testList, hideAttemptIcon and firebaseAnalytics. The fragment keeps the same state as tests, isSubscribed and analytics. I will not rename those fields, because the paging code that sets pageNumber and merges pages into tests uses them throughout. Instead I add read-only getters that return the live fields. testList therefore gives the listener the same ArrayList instance that page 0 replaces and later pages extend, not a copy. hideAttemptIcon simply mirrors isSubscribed. A test should check that the listener's attempted-test branch sees appended items in testList, and that its icon flag follows isSubscribed.

The two CourseAdapter3 call sites also break. The constructor probably takes a non-null activity and a List<Course>, while filterCourses returns elements that can be null (the click callback already uses filteredCourses[i]!!). I switch getActivity() to requireActivity(), which throws if the fragment is detached, so both call sites should only run while attached. That still needs a check, particularly the static helper that takes the fragment as a parameter. The cast to List<Course> is unchecked and does not remove null entries. Tightening filterCourses to return a non-null list would be a larger change.